After saving an employee with "save and add more", the add-employee form empties the department label, but the previously chosen department is still remembered and used. The next employee can then be saved under a department the screen no longer shows. The form should be fully reset, so what is shown matches what gets submitted.

When the add request succeeds and isClose is false, the activity calls cleardatas() instead of finishing. Right now cleardatas() only blanks the views: name, number, position, the department label and so on. The fields dept_id and dept_name keep their old values. So the next submission probably sends the previous dept_id, even though the user sees an empty department. I could add a check in the submit path, but the real cause is that the reset is incomplete. The simplest fix is to set dept_id and dept_name to null inside cleardatas(), next to the view resets.

I still need to check that the submit or validation code handles a null dept_id properly. It should either ask the user to pick a department or leave it out, and not crash or send the string "null". The comment in onResponseSuccess should be updated to match. A test should save once with a department using "save and add more", then submit again without choosing one. It should confirm that the old department id is not sent.